The record activities use cryptic one-letter local names such as `m`, `t` and `ts`, and parameters like `arg0`, plus declarations split from their first assignment. This makes the response-handling code harder to read and review. I want clearer names with no change in behaviour.

In MedicalRecordActivity the success branch of the response handler stores `data.getInformation()` in a local called `m` and then pulls the record list from it. In the view-building code, `MedicalRecord md` is declared on one line and assigned from `mds.get(position)` on the next. Neither form is wrong, but `m` says nothing about what it holds, and the split declaration adds a line for no benefit. I'll rename `m` to `recordData`, which matches the name I'm using in TestRecordActivity for the same role, and merge the declaration of `md` with its assignment.

This is purely cosmetic. Logic, null handling and the `mds.size() > 0` check all stay exactly as they are, so no new test is needed beyond confirming the files still compile. I'll give the sibling activities the same treatment so the naming stays consistent across them.